Two tests in the client jobs test class each capture standard error by hand. They save System.err, point it at a byte buffer, run an action, restore it in a finally block, and then search the captured text. The same block is copied in both tests. That hides what each test checks and makes it easy to get the restore wrong the next time someone needs to look at log output. I want the capture written once and reused, so each test reads as "the log produced while doing X contains Y". The checks themselves should stay exactly the same.

Today loadingRunsBothEntrypointsAndRegistersKeysAndHud and unreadableConfigIsLoggedAndTheDefaultsAreUsed each copy the same eight-odd lines. They keep the old System.err, wrap a ByteArrayOutputStream in an auto-flushing PrintStream, install it, run one call (GameLauncher.boot() in one, restartWith with a bad stutterThresholdMs in the other), restore System.err in finally, and then check log.toString() for a marker. Only the action and the expected text differ, so the duplication is pure mechanics.

I'll pull it into a private static helper in the test class. It takes the action and returns the captured text, and it keeps the try/finally so System.err is restored even if the action throws. For the action type, JUnit's org.junit.jupiter.api.function.Executable fits better than Runnable or a custom interface. Its execute() may throw Throwable, so lambdas that call boot() or restartWith can pass through checked exceptions without wrapping. The catch is that the helper has to declare throws Throwable, and so do the two test methods, which currently declare Exception. JUnit accepts that. One lambda assigns this.game inside its body, which is fine because that is a field and not a local. The boot call still has to set the field before the later keyBindings and hud assertions run.

On edge cases: the stream is created with autoflush true, and toString() is read only after the action has finished and err has been restored. So the whole message should be in the buffer, as it was before. The returned string uses the platform default charset, the same as the old log.toString(). The helper captures nothing but System.err, and that matches the current behaviour.

No production code changes, and no other test in this file needs to change. The assertions stay the same: "NorneMex initialized." on boot, "WARN NorneMex - Could not read" on the unreadable config, and then the key codes 297, 298, 299, -1, the hud title, and FPS in the default hud. If both tests still pass, the refactor is correct.